On device models that switch the relay from a background thread (for example "TPS950L" and "F2"), a quick open followed by a close can reach the hardware in the wrong order. When that happens the relay ends up in the wrong state, such as staying open after a close was requested. The relay should always settle in the state of the last request, applying requests in the order they were made.

Today the open and close branches in DeviceUtils, for the worker-thread models, each hand PosUtil.setRelayPower(LED_OPEN or LED_CLOSE) to ThreadUtils.runOnSubThread. Each call is only a fire-and-forget hop off the caller's thread. I haven't confirmed whether that helper reuses one thread or spreads work over a pool. If it uses a pool, two back-to-back requests can run at the same time or overtake each other, and the final relay level becomes a race. Nothing in these methods enforces ordering.

My fix is a single static single-thread executor owned by this class, used for both relay calls. Tasks on that executor run one at a time in submission order, so open then close always lands as close. Making it static covers callers that build more than one DeviceUtils, since they still share one queue. I could add a lock around setRelayPower, but that alone does not preserve order between threads that are already running. Changing ThreadUtils would affect unrelated callers. The calls stay asynchronous, so the existing comment about the state changing after return still holds. The executor is never shut down. That should be fine for a long-lived device process, but its thread will linger. A test should fire open then close rapidly, many times, and assert the last setRelayPower value is LED_CLOSE.